The personal-ads test in AdsTest mixes two concerns. It forces the SDK initialiser back to uninitialised through reflection, and it asserts that tapping the user-notice entry flips personal_ads_type between "0" and "1" in the SDK config. The test should check only that the SDK initialises once with the stored personal-ads setting and that later init calls reuse that result.

Today sdkInitialisesOnceWithPersonalAdsData starts MainActivity, idles, and clicks R.id.qib_user_notice. It then asserts that TTAdSdk.config.data carries personal_ads_type "0". It uses setStatic to set AdSdkInitializer's "initialized" back to false, calls AdSdkInitializer.init twice and expects "[ok, again]", the same config object and isInitSuccess. At the end it clicks the entry again and expects "1". The two data assertions tie this ads test to whatever the user-notice entry does, which is not what the test name promises. The reflective reset also reaches into a private flag, so the test breaks if that field is renamed or its meaning changes.

I am narrowing the test to the "initialise once" contract. I drop both personal_ads_type assertions, the trailing second click and the setStatic reset, and I update the header comment so it no longer says the setting page updates the value. The first click stays, so navigation still happens before the init calls. Without the reset, the init calls run against an SDK that startup has already initialised. I need to check that the existing "[ok, again]", assertSame(config, …) and isInitSuccess expectations still hold in that state. If the toggle behaviour still matters, it probably belongs in a test of the settings page itself.